Case 16 of TaskLambda still takes its scope as the opaque type a50. It starts its coroutine through the project's own startCoroutineWithDefaults helper with a magic flag, and the start behaviour is hidden behind that flag. The coroutine should start the same way as before, but through the standard coroutines API, so readers can see how it starts.

Case 16 casts payload to a50, casts extra to ContentItem and input to nd. It then calls TypingStatsComposables.startCoroutineWithDefaults(scope, null, task, 1) with a Task built from the item and text, and returns Unit without waiting. The trailing int looks like a defaults bitmask. From the other call sites, 1 probably means the caller gives a start mode but leaves the context at its default. So this site probably starts undispatched, and the sites that pass 3 use the default start. I still need to check that reading of the mask against the helper before I rely on it.

I plan to type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Keeping the wrapper and only renaming it would still hide the start mode. The related files make the same switch, with DEFAULT where they passed 3, and HeatmapRenderer likewise moves its casts from a50 to CoroutineScope. A test should check that the Task body runs synchronously up to its first suspension before invoke returns Unit.